The shapes of a disruption place are still parsed with the older transit shape model. Other code that draws disruption shapes now expects the newer `app.transit4` web-service shape type. Disruption places should carry that type, so their shapes can be shown without converting between two models.

Right now `DisruptionPlaceResponse` declares `shapes` as a `List<ShapeResponse>` under the serialized name "shapes", defaulting to an empty list. Parsing is done by Gson through `@SerializedName`, so what reaches the caller is whatever type the field declares. Anything that wants the `app.transit4` model has to map `ShapeResponse` by hand, or keep two paths alive. The simplest fix is to retype the field as `List<WsShapeResponse>` and import it. I would rather not add a converter next to the data class. A converter keeps the older type in the response layer for no gain, and it still needs an update whenever either model changes.

The JSON key and the empty default stay as they are. Whether `WsShapeResponse` reads the same inner fields as `ShapeResponse` still needs a look, since a mismatch would quietly give null fields. Every consumer of `DisruptionPlaceResponse.shapes`, including any mapper from response to domain, probably has to move to the new type. A test should parse a disruption place JSON that has shapes and check that the shape values come through. It should also check that a missing "shapes" key gives an empty list.